The stub web service's shipped data file holds plan codes that only the tests need. The app's plain start should run on shipped data without plan codes. The tests that depend on those codes still need them, and they should keep passing.

Right now the base test class's startServices sets the context and then calls WebService.start(0) with no setup of its own. So every test, including StartApp, probably runs against whatever data WebService loads by default. That is likely stubs/server/data.txt unless WebService.DATA_PROPERTY points somewhere else. I want the plan codes out of the shipped data file. That means the tests that rely on them need another source. I'll move the plan codes into src/test/resources/plan-codes.txt and strip them from stubs/server/data.txt. That edit to stubs/server/data.txt still has to be made.

I could duplicate the whole data file for tests, but then the two files would drift apart. Instead, before starting the service, I'll concatenate the shipped data and the plan codes into a temp file and point DATA_PROPERTY at it. I'll mark the temp file deleteOnExit. StartApp is excluded so it checks that the start works with the shipped data alone. I'll also skip this when DATA_PROPERTY is already set, so a caller's override wins and the temp file is built only once per JVM. One edge case still needs a look: if StartApp runs in the same JVM after another test has set the property, it would see the plan codes. A test should pin down that StartApp works without plan codes and that the plan-dependent tests still find them.